In DifferenceFilter, the local variables holding each image's extrema are misleadingly named. One is called inverseMinimumValue even though it holds the reference image's maximum. I want names that say which image each value comes from and that it is a maximum, so the range computation reads correctly and isn't misunderstood during maintenance.

Right now the filter takes element 1 of getExtrema() from both rImage and oImage. The comment says element 1 is used on both sides. The rImage value sits in a variable called inverseMinimumValue, and the oImage value sits in one called maximumValue. The rangeR, rangeG and rangeB lines then take twice the larger of the two per channel. Anyone reading those lines would think a minimum is being compared against a maximum, which isn't what happens. The fix is to rename the two locals to rImageMaximum and oImageMaximum, matching the image variable names and what the values actually are.

Behaviour must not change. Both values still come from index 1, the ranges stay 2 * max per channel, and the later scale factor derived from the largest range is untouched. I'm not touching which extrema index is used, since that would alter the output. It's purely a rename, so every use inside the method needs updating in the same step. An existing test on the difference output should still pass unchanged.